The deserialize methods in our hand-maintained serializers, such as CountDownTimerItemsSerializer, CartItemDummySerializer and CitiesRequestSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add noise and hide the real types flowing through the decoders. We want these reads to assign straight to the fields, with decoding behaviour exactly as it is today.

In the element loop, each case decodes one field, and most cast the result, such as (List) for ids, (Boolean) for enabled, and (String) for textColor and backgroundColor. It then sets that field's bit in the bitmask. The decode methods are generic in the element type and probably infer it from the assignment target, so the casts look redundant. They only make the code harder to read and keep in step with serialize and childSerializers. I am dropping just the casts. The serializer arguments, the previous-value argument and the bitmask updates all stay as they are, so which fields count as seen does not change. The same cleanup applies across the other serializers that follow this pattern, including CreatePickupOrderSerializer.

One edge case needs care. Some calls pass a raw (DeserializationStrategy) or (KSerializer) taken from the lazy serializer arrays, as ids, itemOptions, price and searchedCitiesIds do. A raw argument may make the call unchecked and change the inferred return type, so I still need to confirm that each of those sites compiles without its cast. The nullable string and boolean fields, which use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, should be simple. A round-trip test should show that every field, including null values for nullable elements, decodes to the same value as before.